The bike pickup map screen (TalteVexActivity) is out of step with the classes it talks to. The map manager, the presenter, the view and map-callback interfaces, the density helper and several request callbacks have renamed or reshaped members, so the activity no longer builds against them. Update the activity to match while keeping what the user sees unchanged: the card-height route offset, marker clicks, reserving, whistling, the order-status check on resume, and map lifecycle handling. The screen is part of the scan-to-ride flow, so it has to keep building and behaving as it does now.

Today the activity wires itself to collaborators whose contracts have moved. It sets presenter?.baseView and presenter?.model, reads p.model as nullable and p.view as non-null, calls mapController?.destroy(), resume() and pause(), adds the selected bike with mapView.addMarker, and implements resetCard and showReservedBike. In the map manager, the old reset callback is now onSelectionCleared, the route offset field is now cardOffset, and that value goes to zoomToBounds. NearShopActivity shows the same pattern: its dpToPx and getViewHeight now come from DensityUtils, the summed offset is wrapped in toInt(), and it now implements attachPresenter and onSelectionCleared. So the work here is a set of renames. It adds no new behaviour.

I am keeping each rename as narrow as possible and leaving the logic around it alone. The card offset becomes DensityUtils.getViewHeight plus dpToPx(15f), with the sum converted to Int. The toInt() suggests dpToPx returns a floating value now, which I should confirm. The sum still covers card height plus 15 dp and is still assigned to cardOffset, which the manager now uses for the route zoom. Lifecycle calls go through mapController?.mapView and use destroyMap, resumeMap and pauseMap. I am not adding forwarding methods back onto the manager, because the manager's own code already works directly on mapView. The presenter's fields are now activity3, view and context. Its context object exposes activity where it used to expose context, so both ApiRequest.postRequest calls pass model.activity. The listeners become SubmitOrderCallback and ProcessingOrderCallback. The whistle button calls sendBoxInstructWithoutAudio and uses SendBoxInstructCallback. Both reserve map keys stay crossed exactly as the comment explains.

The presenter's view is now nullable, so I use p.view!! where the bike and order numbers are read. In this activity the view is always assigned to this right after the presenter is built, so the assertion should never fire here. Both the reserve and the resume paths still gate on context?.let, and the resume path still checks intentType != 0 and that getBikeNo is non-empty. The view interface now requires attachPresenter. I give it an empty body because the presenter is wired by hand in initData. The binding loses its private modifier, probably because another type now needs to reach it. I should check what that is and keep the access at that level.

onMarkerClick changes from an expression body that returned runCatching{...}.getOrDefault(Unit) to a block body that simply runs runCatching. The effect does not change. A marker whose object is not a MarkerBean still throws inside runCatching and gets swallowed, and the function still returns Unit. The block form just states that more plainly. The comments that mention resetCard and showReservedBike need updating to the new names so they stay accurate.

Outside this file, the manager's onMapClick already calls infoListener?.onSelectionCleared, and the presenter needs to call showBikeMarkerDetail in place of showReservedBike. I still need to check that every other implementer of the view and MapCallback interfaces is updated too, and that addIconMarker keeps the old (position, icon, flag) meaning.

A test should check the following. The activity builds. The card offset is the integer sum of the card height and 15 dp. Clicking a marker with no MarkerBean attached does not crash. Outside detail mode a click queries bike details, and in detail mode it shows the cached details. Clearing the selection slides the card down. Resume, pause and destroy reach the map view. The reserve request still sends orderNo from getBikeNo and plateNo from getOrderNo.